When the call blocker is in "silence" mode on Android Q and later, a matching incoming call is currently let through untouched. It rings normally, as if no rule matched. Silence mode should make the phone stay quiet while still letting the call through. It should not reject the call, hide it from the call log, or suppress its notification.

In onScreenCall, the silence branch on Q and later builds a CallResponse that sets disallow, reject, skip-call-log and the other flags to false. The comment there even says every flag is false. A response like that is no different from allowing the call, so the ringer still sounds. CallResponse.Builder has setSilenceCall for exactly this case on Q+, and it is simply never called. The fix is to add setSilenceCall(true) to that branch and keep the other flags false. Flipping disallowCall on instead would turn silence into rejection, which is what the pre-Q fallback already does. The comment needs rewording so it no longer claims every flag is false.

Devices before Q still fall through to the rejecting branch. That stays as it is, since silence is only available from Q onward. A test should run silence mode against a matching incoming call and check that silenceCall is true while disallowCall, rejectCall and skipCallLog are false. It should also check that outgoing calls still get an empty response that neither disallows nor silences.